Every class that implements the shared response callback names its parameters differently: ids/url/parame, requestId/method/msg, errorCode/url/nativeUrl, even msg/data. Here the third argument is called `url`, but one branch matches the plain key "getFree". These names make it hard to tell which argument is the routing key and which is the server message, and misreading them leads to wrong toasts. The parameters should carry the same accurate names everywhere, with no change in behaviour.

In this activity, `onSuccess(int ids, boolean success, String url, String parame, JSONObject json)` routes responses by comparing `url` against several endpoint strings and also against "getFree", which is not a URL at all. The fourth argument, `parame`, goes unused here, even though it is the message. `onError` calls the same slot `strError` and toasts it, except for the address-list error when `enterType` is not 1. Other implementers reuse the positions with contradicting names. `MyGiftAdapter` calls the fourth slot `data` and toasts it, and `MyGiftActivity` calls it `nativeUrl`. The meaning is the same everywhere: a result code, a success flag, a request tag, and the server message. So I'm renaming the parameters to code, success, tag and message in every implementation.

I'm not changing the interface's types or order. Java overrides ignore parameter names, so only the names and their uses in the bodies change. Every branch and comparison must stay exactly as it is. In `MyGiftAdapter`, the enclosing method already declares a local `int tag`. Shadowing it with a parameter inside an anonymous class should compile, but I'll still check that nothing in that body meant the outer `tag`. The remaining implementers need the same treatment. A test should pin the routing: each endpoint string, plus "getFree", reaches its handler with the code. It should also check that `onError` toasts the message except for an address-list failure when `enterType` is not 1.